On the analytics loading screen, the loading messages keep cycling after the activity is destroyed. The runnable that rotates the text stays scheduled, so it keeps touching a dead screen and holds the activity in memory. Leaving the screen early should stop the message cycling.

In AnalyticsLoadingActivity, onCreate builds a local Handler on the main looper and uses it to post a runnable that cycles the text in binding.switcher through loadingTexts. That runnable probably re-posts itself on the same handler. onDestroy only clears handler2, which holds the pending finish, so the next text change stays queued. If the user leaves before the cycle stops, the runnable still fires against a destroyed activity and keeps it alive until it runs.

I'll keep a reference to that handler in a private messageHandler field, assign it in onCreate, and call removeCallbacksAndMessages(null) on it in onDestroy next to handler2. I'm keeping the existing local handler instead of rewriting the runnable. The call is null-safe, so destroying before onCreate finishes is fine. A test should destroy the activity mid-cycle, then advance the main looper and confirm the switcher text no longer changes.